The web screen currently appends the user's uid and login key to every page it opens, whatever the page's scheme, so plain http pages receive the login key as well. The key should go only to https pages. Separately, when the radar page offers sharing, the link handed to the share window is the fully decorated address, carrying the sharer's uid, login key, version and random cache value. People who receive a shared link should get the page's own address, as the screen was asked to open it, without the sharer's account parameters attached.

In onCreate the activity takes the page address and, depending on whether it already has a query and whether it ends in "?" or "&", appends env, uid, loginkey, appver, a random v and type. All three branches read the login key straight from PreferenceUtils, so an http address gets it just like an https one. Later, the share callback for the radar page passes WebActivity.this.url to SharePopWindow.setShareContent in both branches, whether or not a probability was found. That field is probably the same url variable that gets reassigned with the appended parameters, which is why the shared link carries everything the app added.

For the key, I'll decide once, before the branching, whether the address starts with "https://". If it does, I read the key from preferences; otherwise I use an empty string. The three branches then use that one value, so the query keeps the same shape and a page that parses it still finds a loginkey parameter, just empty. Dropping the parameter for http would mean different strings in each branch for little gain. uid, appver and the rest are unchanged. The check is an exact, case-sensitive prefix, so an address written with an uppercase scheme would get no key. I accept that, since addresses reaching this screen are probably lowercase.

For the share link, I could strip the query from the field, but the page's own address may carry its own query parameters, and cutting at "?" would lose them. Reading the intent's "url" extra again and trimming it returns exactly what the caller asked to open. I assume the extra is always present, because the screen can't load a page without it. That assumption needs a look: if the extra can be missing, getStringExtra returns null and trim would fail. The title-bar check earlier compares against the address before decoration, so nothing there changes.

The test that opens the radar home page has to use an https address now, or its assertion that the loaded URL contains the login key would fail. It should also read SharePopWindow's url field after the share callback and assert it equals the bare home address. The chart manual is opened over plain http, so the test should assert that its loaded URL does not contain the user's login key value. Together these pin down all three behaviours: the key goes to https pages, no key goes to http pages, and the shared link is the clean address.